DynamicPagerAdapter keeps its MessageFragment in a field named demo, and its class comment refers to demo.fragments. The name reads like leftover sample code and hides what the field holds. It should be named for the fragment it is, so the adapter reads clearly alongside the other pager setups.

DynamicPagerAdapter extends FragmentPagerAdapter. It takes a MessageFragment and reads pages straight from that fragment's fragments list. getCount returns the list's current size, and getItem(i) casts element i to Fragment. The behaviour is fine. The issue is naming: the field and constructor parameter are called demo, which says nothing about what they hold. I rename both to fragment, point the doc comment at fragment.fragments, and update the two uses in getCount and getItem. Behaviour is unchanged. The same tidy-up is going on in ShopWraperFragment, where a local named conversationList becomes shopList.

One wrinkle is that fragment.fragments reads a little awkwardly, because the outer name matches the list's name. A name like messageFragment would avoid that, but a plain fragment keeps it short, so I go with fragment. The field is package-private, so other classes in the package that read demo probably need a look. No test is really needed beyond building the project and checking that the pager still shows every page in the list.